Network failure callbacks in SelectSpinnerItemActivity and several other screens pass the bare number -500 to Utils.showNetworkErrorDialog. That magic value is hard to read and easy to mistype. Every call site should refer to one shared, named code for this timeout-style failure.

In SelectSpinnerItemActivity, both Retrofit onFailure handlers (for the NamedObject list and the SpinnerItem list) decrement currentPage. The second also hides the Palship dialog. Both then call Utils.showNetworkErrorDialog(context, -500). The -500 is a sentinel for a request that never got a response, probably a timeout or connectivity failure. Nothing at the call site says so, and the same literal is repeated across many activities and fragments. A typo at any one of them would silently change which dialog appears.

I'll replace the literal with Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT, which must hold exactly -500 so that Utils keeps showing the same message. The same pass covers the other -500 call sites. It also swaps 401 for ERROR_UN_AUTHORIZED and the -18 loader view type for PaginationAdaptersConfig.LOADER_VIEW_TYPE. The page decrement and dialog hiding stay as they are. I still need to check that Configurations is imported here. A test should confirm that the constant's value equals the one showNetworkErrorDialog maps to the timeout message.